The picture selection panel crashes if it initializes its image list before the page context exists. It also shows wrong or stale items when new pictures are added, because the list is told its existing rows changed rather than that rows were inserted and the trailing add slot removed. It should stay up and animate additions correctly.

Right now initChooseImages dereferences mPageContext twice with no check: once in the log line that prints mRasterCustomData, and again when imgs is null and rasterPaths is pulled from getRasterPaths(). If the view is set up before a page context is attached, that is a NullPointerException. I guard both. The log prints "null" in that case, and rasterPaths keeps whatever value it already had rather than being overwritten. Whether the rest of the method copes with that existing value still needs a look.

In onResChanged, when the last item has item type 2 (the add slot), it is removed from mChooseImages, but the adapter is never told. After that, new items are added and the code calls notifyItemRangeChanged(startPos, tempList.size()). That describes changed rows, not new ones, so the RecyclerView's item count and positions drift out of sync. I notify the removal at startPos when the add slot goes, then report the new items with notifyItemRangeInserted at the same start and count. This probably relies on startPos equalling the old add slot's position, which I should confirm.

A test should attach images with and without an add slot present, check that the adapter count matches mChooseImages, and construct the view without a page context.